The runnable that moves a worker into the foreground and the one that releases a retried stream are very hard to follow. They reach into the work processor, work description and stream through one-letter fields and chained lookups. The comments have to explain, for example, that the worker moves "from e to d". Nobody can check the locking or wake-lock logic without digging through other classes. I want both paths to read in terms of what they touch: the processor's lock, queued and active workers, wake lock and context, the work's state and generational id, and the channel's shutdown. Behaviour must not change.

Today the foreground branch casts the updater's `a` to `Processor`, synchronizes on `processor.h`, and removes the worker from `processor.e`. If no wake lock is held in `processor.a`, it creates one from `processor.b` and acquires it. It then puts the wrapper into `processor.d` and starts `SystemForegroundService`, using `startForegroundService` from API 26. The work description comes back as a `WorkSpec` and is tested through `workSpec.r`. Its generational id comes from `WorkSpecKt.b`. In the retriable-stream branch, the registry is reached through `stream.D.b.A`, and the saved status goes to `registry.d.z.f`. None of these names says what it holds. That is why the comments must translate them, and why a reader cannot tell whether the lock, the maps and the wake lock belong together.

The root of the problem is that the types themselves expose unnamed state, so the fix belongs in those types rather than in more comments. Other code already speaks of a processor with `lock`, `activeWorkers` and `queuedWorkers`; the navigation runnable reads exactly those. So I will settle on a `WorkProcessor` with named fields plus `context` and `foregroundLock`. The updater's `a` becomes typed as that processor, so the cast disappears. I considered adding accessor methods, but plain final fields match how the rest of the code already reads the processor. The work description becomes a `WorkSpecRecord` with `id`, `generation` and `state`. The state codes are documented in `WorkStateUtil`, where 2, 3 and 5 mean finished. Generational ids come from one helper, `WorkIds.generationalId`. `WakeLocks.newWakeLock` names what the old `a` did: it makes a partial wake lock prefixed "WorkManager: ". For the stream, I want the registry reachable directly as `stream.registry`. The registry's `d` then becomes a small `ChannelShutdown` interface with `shutdownNow(Status)`, replacing the `z.f` chain.

`WorkerWrapper.a()` is used to build the start intent, so the wrapper has to know its work description. I will give it a `workSpec` field and a constructor argument, and have `a()` derive the id from it. Every place that constructs a wrapper then needs updating. The navigation runnable's casts should also move from `WorkerHandle` to `WorkerWrapper`, since it reads `handle.workSpec`. `RetriableStream` needs the `registry` field wired to the same registry the old chain reached, and that wiring still needs a look.

The behaviour must stay exactly as it is. A cancelled future still skips the work. A missing or finished work description still throws the `setForegroundAsync()` IllegalStateException. A worker is still promoted at most once, because a second remove from the queued map finds nothing. The wake lock is still created and acquired only when none is held. The ACTION_NOTIFY intent is still sent even when the worker was not among the queued workers. The logger call inside the lock stays, under its new name. In the stream path, the status is still taken under the registry lock and delivered only after the lock is released.

I could keep the old names and simply rewrite the comments. But the comments would then keep covering for the code, and the next reader would still have to dig through other classes to check the locking.

Tests should pin down several things. Calling the foreground path for finished work (states 2, 3 and 5) throws, while enqueued and running work (states 0 and 1) does not. A queued worker ends up in the active workers and the wake lock is acquired once, not again on a second call. The start and notify intents carry the work's id, generation and notification extras. For the registry, the last uncommitted stream to leave delivers the saved status to `shutdownNow` exactly once, and no status is delivered while streams remain.